The main game class refers to libGDX types and members through short, unclear names: a_2 for the listener list, b_2 for the popup tint colour, n for the vector type given a tween accessor, and b and a(i) for the list's size and element lookup. These names make the class hard to read and review, and they sit beside the real Color and Vector2 names already used there. The class should use the standard libGDX API names throughout, with event dispatch, tween registration and the popup colour behaving exactly as they do now.

MeatballGame keeps a listener list of type a_2<EventHandler>, and dispatchEvent loops from zero while i is below listeners.b, calling listeners.a(i).handle(event). In create it registers accessors for OrthographicCamera, Color and Vector2 under their proper names, but registers the Vector3Accessor against n.class. The nested Palette class declares popUpColor as a b_2 built from four 1f components. The file already imports com.badlogic.gdx.graphics.Color, so b_2 exists alongside it for no clear reason. The need here is readability and consistency, not a behaviour change.

I will switch the imports to Vector3 and com.badlogic.gdx.utils.Array, drop the b_2, n and a_2 imports, declare listeners as Array<EventHandler>, iterate with size and get(i), register the Vector3Accessor against Vector3.class, and type popUpColor as Color with the same 1f, 1f, 1f, 1f values. Renaming in place is better than adding wrapper helpers or aliases, since the standard names are what other libGDX users expect. The other classes being moved to the same names at once, such as EndlessLevel, ResultScreen and LightSource, mean every place that reads popUpColor or walks listeners has to agree on the types. Callers that use popUpColor as a b_2 still need a look. The listeners.a(new AchievementEventListener()) call in create and the com.badlogic.gdx.t import stay as they are for now, and I still need to check that a on Array resolves to the intended add.

A test should confirm that dispatchEvent reaches every registered listener once, in insertion order, including when the list holds one entry. It should also check that popUpColor is opaque white, and that tweening a Vector3 still goes through the Vector3Accessor.